The map screen misbehaves while publications and shapes are loading. Tapping a marker, opening an overlapping-marker list, deleting or editing a post, or a late image callback can read the shared publication and shape maps while the background load is rewriting them, which causes sporadic crashes and wrong lookups. A post with no owner id crashes instead of being skipped. Shapes without a title are redrawn on every load and stack up. After a map reset, stale marker entries can survive. The loading state is not tracked, and the chat socket never connects. The map should load cleanly and stay stable during interaction.

The map fragment keeps `mediaMapList` and `shapes` as plain maps. The loader tasks fill them from `getWebserviceDetails` on a background thread and hand ids to the UI thread through `publishProgress`. The UI thread reads the same maps in many places. These include the deleted and edited post handling in resume, the image-loaded callbacks in `setUpMapMarker`, `onProgressUpdate`, the marker click handler, the shape progress update, and the loop that collects overlapping publications near a point. Nothing coordinates these readers with the writer. A `containsKey` followed by `get` can straddle a `clear()`. Iterating `entrySet()` while the loader calls `put` can throw a concurrent modification error.

I plan to guard every access to each map with its own monitor, locking on the map object itself. I'll add small helpers, `hasPublication`, `getPublication` and `getShape`, that take the lock for a single read, so call sites stay short. Writes and the clears on reset get explicit `synchronized` blocks. The overlap search holds the lock for the whole iteration. A concurrent map would also work, but that means changing the field declarations and initialization, which probably sit elsewhere in the file and need a look. Locking also keeps iteration consistent without changing map semantics. Reads from the click path are quick, so holding the lock briefly on the UI thread is fine.

The reset path has a second problem. `markerList` is a UI-side structure, but it is cleared on the background thread before `RESET_MAP` reaches `onProgressUpdate`. A marker added on the UI thread in that gap would then keep a stale entry in `markerList` after `map.clear()` removes it from the map. So I'll move the `markerList` clear into the `RESET_MAP` branch, right after `map.clear()`. I'll clear `shapeMarkerList` there too, because `map.clear()` removes those legend markers as well. The publication and shape maps are still emptied in the background before the progress is published, and the comment will say so.

For shapes, the loader currently decides a shape is new by checking `shapeMarkerList`. Untitled shapes never get a legend marker, so they count as new on every pass and their geometry is drawn again each time. I'll use `shapes` as the source of truth for newness instead. In the existing-shape branch, a zoom change only republishes when the shape has a title, since only a title has a legend to resize. The shape progress handler dereferences `getShape(...)` directly, which is fine because the id was just put into `shapes`. A reset between put and update could still leave it null, though, and that path probably deserves a look.

Smaller fixes go along with these. In `setUpMapMarker`, the owner-id comparison sits outside the `try`, even though the comment says the catch skips such posts. Moving it inside makes that true. The loader's pre-execute sets `isLoading` to true and `onCancelled` resets it. I still need to check that post-execute clears it and see who reads it. The socket is created with `IO.socket` but never connected, so I'll call `connect()` right after creating it.

Tests should cover several things. Running a load with reset while repeatedly calling the overlap search and the publication lookups should not throw. A post with a null owner id should produce no marker and no crash. Loading the same viewport twice should draw an untitled shape only once, while a titled shape's legend is resized on a zoom change. After a reset, `markerList` and `shapeMarkerList` should hold only markers added after `map.clear()`. `isLoading` should be true during a load and false after a cancel.